The drawer toggle used on the online-banking screen is written against member and type names that are unclear and do not match the public AndroidX API. It refers to a listener interface, an arrow drawable and drawer methods only by one-letter or suffixed names, and its comments describe behaviour in those same terms. The class should instead work with the public DrawerLayout listener contract and the standard DrawerArrowDrawable, so the screen can attach it as an ordinary drawer listener. The icon, the content descriptions and the open and close behaviour must stay exactly as they are today.

Right now the toggle implements `DrawerLayout.e_2` and keeps its indicator in a field of type `f.d_2`. Its callbacks are named `a`, `b`, `c` and `d`. To move the arrow it calls `g` and `e` on the drawable. It asks the drawer about state through `C`, `q` and `F`, and drives it through `d` and `K`. It is unclear what these names refer to, and they are not the public AndroidX surface. The doc comments repeat them ("g is also called", "the current drawerLayout.C result"), so a reader cannot tell what the code does without guessing what each letter stands for.

Reading the behaviour, the mapping is fairly clear. The four callbacks are the state-changed, opened, slide and closed methods of `DrawerLayout.DrawerListener`. The drawable is a `DrawerArrowDrawable`, and its two calls are `setVerticalMirror` and `setProgress`. `C` is `isDrawerOpen`, `q` is `getDrawerLockMode`, `F` is `isDrawerVisible`, `d` is `closeDrawer` and `K` is `openDrawer`. I'm renaming to the real API rather than wrapping the odd names in an adapter layer. An adapter would keep two vocabularies alive, and the listener has to be the genuine `DrawerListener` for `addDrawerListener` to accept it.

The behaviour itself must not move. `setArrowProgress` still sets vertical mirroring only at exactly 1.0 (true) and 0.0 (false), and every value still reaches `setProgress`. `toggle()` keeps its lock-mode logic. If the drawer is visible and the lock mode is not 2, it closes. Otherwise it opens unless the lock mode is 1, so that case leaves the drawer alone. I'll keep the literal 8388611 for the start gravity, which is probably the same value as `GravityCompat.START`. The constructor order also matters. The delegate must be assigned before a default arrow is created from `getActionBarThemedContext()`, and a caller-supplied arrow is used as-is. The slide callback still clamps the offset to 0..1 and stays at 0 when sliding is disabled. `syncState` still derives both progress and description from `isDrawerOpen`. I'll rewrite the comments in the real names so they stay accurate.

Other code has to follow. The web-view screen refers to the toggle through an unclear type name. It calls `X`, `P().x` and `drawerLayout.d`/`a` where `setSupportActionBar`, `getSupportActionBar().setTitle`, `closeDrawer` and `addDrawerListener` are meant. `ProgressBaseActivity` extends an unclear base and builds its network-error dialog through letter-named builder calls. Those should become `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. Any other callers of the old names probably need a look as well.

A test should pin the observable behaviour on the real layout, wired the same way the screen wires it. The toggle is constructed with the toolbar, added as a drawer listener, then `syncState` is called. Robolectric draws no frames, so the test should step the slide by idling the looper and calling `computeScroll`.

With the screen set up that way, the test should check that the navigation icon is a `DrawerArrowDrawable` and the description reads "Open menu". Clicking the navigation button should open the drawer, switch the description to "Close menu" and leave progress at 1. A second click should close the drawer and restore "Open menu". After that, disabling the indicator should clear the icon. A click should then go to the toolbar navigation listener and leave the drawer closed. Re-enabling the indicator should bring the arrow back.